When a PUT response body can't be decoded as text or parsed as JSON, the request currently yields nothing instead of failing. The caller should get a proper parse failure through the normal error path, so it can react rather than silently stalling or hitting null downstream.

In PutRequestCreator's response parsing, a catch block handles UnsupportedEncodingException and JSONException, and it returns null in place of a Response. Volley probably does not treat a null parse result as an error, so neither the success nor the error listener gets a meaningful callback. The neighbouring MissingClaimException branch already does this properly by returning Response.error with a custom error built from the response data and headers. That shows the pattern to follow.

I'll return Response.error(new ParseError(e)), which means importing Volley's ParseError. Wrapping the exception keeps the cause for logging. I won't add a custom error type, because the standard one fits a decoding failure and error listeners probably already handle VolleyError subclasses. Still, error listeners need a look in case any key off specific types. A test should feed malformed JSON and a bad charset and check that the error listener receives a ParseError, while the missing-claim path keeps producing MissingClaimError.